Several location-status listeners in the takeaway and retail screens compare the status against bare integers such as 2, 1, -1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The cases should refer to the named status values the location service provides, so the meaning is clear and stays consistent across screens.

In this fragment, two OnLocationStatusChangedListener implementations switch on the raw status and handle case 2, with a trailing comment saying it means the location succeeded. On that case one listener unwatches the monitor and calls refreshContent(). The other unwatches the monitor and then replaces the selected address with the fresh GPS position, and the toolbar title follows. The magic number only carries meaning because of the comment, and it duplicates knowledge that belongs with the location service. I plan to switch on LocationStatus.STATUS_LOCATED and import that class from the locationservice package. Other screens get the same treatment, including STATUS_TRYING, STATUS_FAIL and STATUS_IDLE where those screens use 1, -1 and 0.

Behaviour must not change. That holds only if STATUS_LOCATED is a compile-time constant equal to 2, which a switch case requires anyway, so I still need to confirm its declared value. There is no logic change here, so existing tests should pass unchanged. A small check that the constants equal 2, 1, -1 and 0 would catch any drift later.